PlaybackSink has two payload callbacks, onError and onPayload, and each by default calls the other. An implementer who overrides neither gets unbounded recursion, and the name onError misleads readers. The interface should have one clearly named payload callback that implementers must supply.

Today PlaybackSink gives onError a default that calls onPayload and gives onPayload a default that calls onError. An implementation that overrides only one of them works. One that overrides neither still compiles, and the first payload it receives sends the two defaults back and forth until the stack overflows. The name onError also suggests error handling, yet it only takes the next bytes of the stream. The class comment even says onError may throw NamedBase.

I am removing onError and making onPayload abstract, so the compiler requires every implementer to handle payloads. The other fix the code suggests is to keep both and break the cycle by making one default do nothing. I reject it because a sink could then silently drop payloads. Every implementer that overrode onError has to move to onPayload, Mpeg2VideoReader among them. I also need to check every caller of onError. A test should feed a stream through a sink such as Mpeg2VideoReader via onPayload and confirm that samples are still emitted.